The pie graph view has two problems. When a layout sets one of its color attributes (highlight, dimmed, filler, accent or core), the view does not pick up the referenced color the same way it handles its built-in defaults, so custom colors do not come out right. Separately, the view crashes if none of its sections is marked for the graph spin. It should draw normally in that case, just without the spin animation.

In init, each color field is read with arr.getInteger, and the fallback is a value from AppIntegers such as AppIntegers.pie_highlight. holeColor is also assigned straight from AppIntegers.pie_hole. The naming is unclear, but these defaults are probably resource ids that get resolved later. If so, the defaults are ids, while an attribute given in XML is read as a raw integer. The field then holds two different kinds of value depending on where it came from. Switching to arr.getResourceId makes an XML reference produce a resource id, the same kind as the default, so the downstream code always gets one kind. I still need to check how these fields are resolved when painting. I also need to check whether any layout passes a literal color rather than a reference, since getResourceId would not give that back as an id.

The crash comes from pieGraphSectionList.first { it.useForGraphSpin }. That call throws when no section has the flag set, and also when the list is empty. Using firstOrNull means `it` in the following also block can be null. Building the entries and colors should still run, and only the spin call has to be skipped, so I guard spin with a null check. I don't return early, because that would skip setting up the chart.

Any other place in that block that reads `it` also needs a null guard, and the compiler will point those out. A test should cover a section list where no section has useForGraphSpin, an empty list, and a normal list. The first two should render with no spin and no exception, and the normal list should still spin using graphSpinStart and graphSpinEnd. Another test should confirm that a color attribute set in XML ends up with the same kind of value as the defaults.